Panels that extend BGUPanel must cast the result of getContext() to ClientContext every time they need the contract id, a web service, a port or a directory. These casts clutter the code and make each panel depend on the exact context type. Panels should be able to use the context directly, without any cast.

Today ContractAutopaymantLogPanel's refresh action calls searchAutopaymentList with ((ClientContext)getContext()).getContractId(). The only reason for the cast is that getContext() does not already return a type that exposes getContractId(). The same pattern appears in StatusLogPanel, ContractScriptPanel, ContractAutopaymentCurrentModePanel and ContractStatusMonitorPanel, which also reach getWebService, getPort and getDirectory through the cast. Patching each call site with a helper would just move the noise around. The better approach is to have getContext() on the panel hierarchy return ClientContext, or a type with these methods, so the casts can be removed. Where exactly that return type is declared still needs a look, since other files change as well.

After that, getContext().getContractId() is enough here, and the ClientContext import in this file becomes unused and goes. The refresh behaviour is unchanged: a null SearchResult still leaves the page and rows as they were. Any subclass that overrides getContext() with a narrower return type will need checking. A compile of all BGUPanel subclasses is the main test. A refresh on this panel should still request the current contract id and page.